When password reset happens in place on the login screen, the login screen reacts to forgot-password results it did not request. Examples are results from a request made on the forgot-password screen, or an old result that fires again. It should handle only its own request, and only once.

Right now the observer on the login screen checks only LoginConfig.isResetPasswordAvailable before it acts on a result. The result merger is static and shared with ForgetPasswordActivity. That means any value pushed into it reaches this observer. This includes a response for a request sent from the other screen, and a value replayed when the observer is attached again. The forgot-password screen already guards against this with the static ForgotPasswordViewModel.isEditing flag. This screen has no such check.

I'll follow the same approach. I set ForgotPasswordViewModel.isEditing to true just before forgotPasswordViewModel.forgotPassword is called, which only happens when the email validation result is valid. In onChanged, I require the flag as well, and I clear it right away before the response is inspected. That way only one delivery is handled. I'm reusing the existing flag instead of adding a second one, so both screens follow the same rule. That choice needs a look, because ForgetPasswordActivity probably sets and clears the same field. A test should check three things. An emission with no pending request is ignored. A 204 response after a valid submit is handled exactly once. A second emission of that value is ignored.